Several UI test classes each carry their own identical private helper that waits up to ten seconds for a node containing some text to appear. The copies can drift apart and add noise to every new test. The goal is one shared way to wait for text on the compose rule, used by all the UI tests, with the same behaviour they have now.

Right now SentenceBreakdownTest, ContrastPairsTest, ExamScreensTest, VehicleExplorerTest and MainActivityTest each define a private waitFor(text). It calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text, substring = true) returns any semantics nodes. The copies match word for word, so the duplication is the only problem. There is no bug. Since these tests already call shared top-level helpers such as passFirstUse(compose), a shared helper fits. I'll make it an extension on the compose rule, so each call reads compose.waitFor("…"). That is better than a free function taking the rule as an argument, or a base test class that the tests would all have to inherit from.

The extension has to keep the ten-second timeout and the substring matching. Some callers depend on that matching, for example waitFor("第 1 / ") in MainActivityTest only works as a partial match. Its receiver type must fit what createEmptyComposeRule returns, and it probably belongs in the shared test utilities file. Once no file still uses onAllNodesWithText, that import should go. This file drops it, and I need to check the other files the same way. No new test is needed, because the existing tests exercise the helper.